The downloader pools its segment wrappers through a pool class from the `unnamed` package. Other download code is moving to the support library's `Pools`. This class should use the same standard pool, so the project has one pooling implementation. Pool size and reuse behaviour must stay the same.

LWPFileDownloaderImpl keeps `mSegmentPools`, an `ObjectPool.Pool<LwpFileSegmentImpl>` with a capacity of 50, imported from `unnamed.ObjectPool`. The comment above the field warns that a released wrapper may be rebound to another segment. HugeFileDLHandler2 is switching from `unnamed.Pools` to `android.support.v4.util.Pools`, so this file should follow. I am changing the import to `android.support.v4.util.Pools` and the field to `Pools.SimplePool<LwpFileSegmentImpl>`, keeping the capacity of 50.

I am not using `SynchronizedPool`. I am keeping the simple variant to match what the field already is, but I still need to check whether segments are acquired or released from several threads. I also need to check that every call on `mSegmentPools` uses the support pool's `acquire`/`release` signatures. The support `release` throws if the same instance is released twice, so I need to look for double releases. A test should acquire a wrapper, release it, and check that the same wrapper comes back on the next acquire. It should also release more than 50 wrappers and check that this does not fail.